The camera panel models compare CameraNotifyModel status values against bare integers: 1 for success and 2 for failure. This happens in the doorbell panel's notification handlers and in the same kind of handlers elsewhere, such as the preset-point preview, function list, control board and storage card models. A reader has to lean on comments like "Status 1 is success and 2 is failure" to know what the numbers mean, and nothing ties them to the model that produces them. These checks should use named success and failure values owned by CameraNotifyModel. No behaviour should change.

Today the doorbell panel's handlers (parseWifiSignal, the preview/connect handler, parseWirelessAwake, and the one that posts message 2033) all switch on cameraNotifyModel.getStatus(). They use case 1 for success and case 2 for failure. On success they call resultSuccess or post a handler message, for example 2041 with 0 followed by connectPlayback. On failure they call resultError or post the error message. The meaning of 1 and 2 lives only in comments, and the same literals repeat in several other models.

I want CameraNotifyModel to expose named constants for success and failure, and every call site to switch or compare against them. I choose constants on the notify model over an enum or a new helper such as isSuccess(). Java switch statements need compile-time constants, so static final ints with the values 1 and 2 fit straight into the existing case labels. That keeps each handler's shape and behaviour the same. Defining the constants on CameraNotifyModel keeps them next to getStatus(), so readers find them where the value comes from. Those definitions still need to be written and checked against the current values.

Several edge cases need care. Some handlers have an explicit case 0, either empty or with its own action such as posting 2041 with the error message in the control board. Other statuses are silently ignored. I am not introducing a name for 0 in this pass, so those branches stay literal and unchanged. In the storage card model the check is "== 1 else failure", so anything that isn't success is treated as failure. That must remain an else branch rather than become a check against the failure constant. The literal message codes (2000, 1999, 2041, 2050, 2051, 2033) are out of scope here. Other files that compare statuses probably exist beyond the ones I have touched, so I will search the project for remaining getStatus() comparisons against 1 or 2.

For tests, a unit test should pin the constant values to 1 and 2, because the underlying notifications still report those raw numbers. Per-handler tests should then feed notifications with status 1, 2 and 0 and assert that the same result codes and messages are produced as before.